The "use waiting image" action in the soon-image dialog must keep working with the image editor's current navigation arguments and the tracking key's current form. Tapping it should record the tracking event and open the editor with only the soon image, the vehicle id and the edit flag.

Right now the close callback in SoonImageDialogFragment sends the tracking event through `CustomTrackingKeys.USAR_IMAGEM_ESPERA_BOTTOM_SHEET.getIdTipoAcao()`. It then builds `actionIncludeGalleryFragmentToIncludeImageEditorFragment` with four positional arguments: vehicleId, isEdit, isSearchPlate and then the images array. The image editor destination probably no longer declares isSearchPlate, and the images argument probably comes first now. Because of that, the generated directions no longer match this call. The tracking key also seems to expose idTipoAcao as a Kotlin property, not as a getter.

I will read `idTipoAcao` as a property. I will pass images, vehicleId and isEdit in the order the directions function now expects. I will keep positional arguments so the call looks like the other call sites. Named arguments would guard against a later reorder, but they depend on how the generated parameter names read.

Dropping isSearchPlate means I still need to check two things. The editor must get that state some other way or no longer need it. Every other caller of this action needs the same update.

A test should pin down three things. Tapping the action sends the tracking call once with the key's id. It navigates with an array holding only `viewModel.getSoonImage()`. The vehicleId and isEdit values it passes come straight from the gallery args.